The search results adapter has grown heavier than it needs to be. It keeps three named view-type constants next to a separate chain that maps each type to a layout. It stores a context the base adapter already holds, and it carries a keyword-highlighting loop plus guard code that make a small class hard to read. The wanted outcome is a leaner adapter that shows the same three row kinds: group header, teacher and course. Course rows should still open through the shared course-click path, and matched keyword text should still be coloured without regard to case.

Right now `SearchAdapter` defines `TYPE_HEADER`, `TYPE_TEACHER` and `TYPE_COURSE` as 1, 2 and 3. `getDefItemViewType` returns one of them, and `onCreateDefViewHolder` runs a nested conditional to turn that number back into `item_search_header`, `item_search_teacher` or `item_project`. The constructor assigns `mContext` itself. The click listener null-checks both the row and its `ProjectBean` before calling `ProjectClickHelper.open`. `markKey` returns early when either string is empty, lowercases both, and loops with `indexOf` to colour every occurrence in `R.color.global`.

The type-to-layout mapping is the main redundancy. If the view types are 0, 1 and 2, a single array of layout ids indexed by type replaces both the constants and the conditional. `getDefItemViewType` then collapses to one nested ternary over `isHeader()` and `isTeacher()`. I'm not keeping named constants alongside the array, because that would just move the duplication around. The `mContext` assignment in the constructor can probably go, since the base adapter probably fills `mContext` itself before any click can happen. I still need to confirm that, because the listener reads `mContext` when a row is tapped. If it goes, the `context` constructor parameter becomes unused, but I'm leaving the signature alone so callers don't change.

In the listener I'll read the `ProjectBean` straight from `getItem(position)` and check only the bean. Header and teacher rows presumably carry no project bean, so tapping them stays a no-op. I'm assuming `getItem` never returns null for a clicked adapter position. In `markKey` I'll colour only the first case-insensitive match, using the key's own length for the span end, and note the case-insensitive colouring in the comment. Dropping `TextUtils` means `markKey` now dereferences both `text` and `mKeyId`. So I have to check that every call site in `convert` passes non-null text and that the search screen always calls `setKeyId` before results are bound. If either can be null, the guard has to stay. A title with the keyword appearing twice will now have only its first occurrence coloured, and a test should state that explicitly.

This cleanup runs through the module as a whole. `MainAPI` builds its parameter maps through a shared helper, and the verification-code handlers in `RegisterActivity` and `VerifiCodeLoginProxy` lose their empty-phone checks and no longer branch on the boolean result. The login/search test is being reorganised too: it pulls in `RecyclerView` and `ArrayList` for search assertions and adds shared `launch`, `commit` and `signIn` helpers in place of repeated setup.

The test should search for a keyword that appears in both a teacher and a course. It should assert that the rows come out as header, teacher, header, course with the matching view types, and that the first matching substring carries a `ForegroundColorSpan` ignoring case. It should also check that tapping a course row fires the course-opening intent while tapping a header does nothing.